Refreshing or reloading the accepted-work-order list or the all-work-orders list in this activity more than once leaves a counter out of step. Any code that checks it for a specific value then behaves wrongly after the first reload. The counter should record only whether a load has succeeded, so repeated loads behave like the first.

Right now, when the accepted-orders response comes back and `gongDans_df` is non-empty, `flag_df` is incremented. In the `what == 4` branch, `flag` is incremented unconditionally after `gongDans` is parsed, even when `gongDans` is null. Both handlers run on every refresh and load, so the counters keep growing: 1, 2, 3, and so on. Elsewhere the code probably checks these flags for a specific value, such as 0 versus 1, to decide whether a list has been loaded or whether to fetch it again. After a second load that check no longer matches. Setting each flag to 1 turns it into a plain "loaded" marker, and it stays the same no matter how many responses arrive.

I keep the type as is and do not switch to a boolean. That way any other comparisons against these fields still compile. I still need to check every read of `flag` and `flag_df`, and every place that resets them, to confirm that nothing depends on the count itself. A test should trigger two successive loads of each list and check that each flag is 1 after both.